When the guide is set to start hidden, the width it should have is lost. On the next start, or when the user shows the guide again, it comes back at zero width instead of the width saved in the settings. Starting with the guide hidden should keep the saved guide width untouched, so the guide reopens at the size the user last chose.

In the JProject constructor, the GUIDE_VISIBLE setting is read through toString. If it is false, toggleGuide runs before the guide size is read. Only after that is GUIDE_SIZE read, defaulting to a SizeXY of 200 by 50. That size goes to setSize and to the split pane's divider location. At that point nothing has been laid out, so the guide panel's size is still 0. toggleGuide probably takes the current guide width when it hides the guide, keeps it for the next show, and writes it back to GUIDE_SIZE. If so, it picks up 0. Setting the divider afterwards does not help, because the remembered width is already 0.

My fix is to read the saved size before the toggle and give it to guidePanel with setSize. Whatever toggleGuide reads then matches the configured width. The later setSize and setDividerLocation calls stay as they are. I could change toggleGuide to ignore a zero width, but that would hide a real case and spread startup logic into the toggle, so I prefer fixing the order here. A missing GUIDE_VISIBLE value still throws, as before. I should still check what toggleGuide actually reads. A test should start with the guide hidden and a non-default size, then check that the saved GUIDE_SIZE keeps that width and that showing the guide restores it.